Liking or unliking a comment in the topic detail list sometimes updates the wrong state. The comment's like flag and count are set from the row view's selection as it stands when the server replies. The row may have been recycled or changed by then. The item should change based on the state the user actually tapped.

In the like handler, TopicDetailAdapter reads v.isSelected() to choose is_point for the request. When status 1 comes back, it reads v.isSelected() again to set item.is_point and to adjust item.zan_num up or down. The view is a recycled row. By the time the response arrives it may be bound to another comment, or its selection may have changed. The item then gets the wrong flag, or its count moves the wrong way. The fix is to take the selected state once at tap time into a final local. The request parameter and the response update both use that copy, so they agree. Reading the state from the item instead would also work. But the request already derives from the view, and copying keeps the two paths consistent.

The other class has the same late-read problem: getUrl reads the static isTask flag after SingleTaskClick resets it. It gets the same copy-at-call treatment. A test should tap like, rebind or toggle the view before the response, and check that is_point and zan_num follow the tapped state.